The client and server code around sending a transaction carries needless clutter. There are temporary variables that only copy another value, nulls assigned and then overwritten at once, and on the server side cryptic names and an unused flag and import. This makes the message-building and parsing logic harder to follow. I want it tidied up without changing what goes over the wire.

In ConnectServer, the client concatenates pin, account, mo and operation into allTogether. It copies that into msg only to hash it with sha1sum, and writes the digest as a UTF string. It then RSA-encrypts allTogether.getBytes() with pubKey. Before that, cleartext and ciphertext are declared as null and assigned on the next line. I can pass allTogether straight to sha1sum and declare both byte arrays at their point of assignment. The bytes hashed, encrypted and written stay the same, so the try/catch structure and the notSent handlers need no change.

The server side in HandleServer gets the same treatment. I drop the unused again flag, the PublicKey temporary and its import, and the msg copy. I rename me to moneyLength and head/resultPart to pinPart/operationPart so the substring offsets read clearly. The offsets themselves do not change. A round-trip test should check that a sent pin, account, amount and operation still arrive in the right fields with matching digests.